Across the app, results of findViewById and inflate are cast to View even though those calls already return a View. The casts are noise and get flagged as redundant by lint and IDE inspections. They should be cleaned out everywhere without changing behaviour.

In XiangsiloupaoAdapter's view holder, vi_line is assigned with an explicit (View) cast on rootView.findViewById(R.id.vi_line). findViewById returns a View already, so the cast does nothing at compile time or at runtime. The same pattern shows up in RealtiesAdapter, NewHousMainFragment, the DialogFragments that call inflater.inflate, and several activities. The fix is simply to drop the cast, and it should be applied consistently rather than to one file only.

I'm keeping the narrower casts such as (TextView), (ImageView) and (FrameLayout) as they are. Those are needed when the target is a subtype, and whether to replace them with the generic findViewById is a separate, larger question I don't want to mix in. The one thing to confirm is that each field or local I touch is typed as View; if any were a subtype, removing the cast would break the build. Since nothing changes at runtime, no new test is needed. A clean compile and the lint warnings going away are enough.